Several screens being brought over (the till's document-choice dialog, posting of goods documents into finance, and others) look up "first free document number" in forms our number helper does not support. They pass a counter label ("DOK", "ZBIRNI", "BRPREDRAC"…), sometimes an extra label, sometimes a per-company restriction on a column other than SIFRA, and sometimes want no confirmation or info field. They also need the configured starting number for a table from the prviod setup, when that check is enabled. Today these calls cannot be made, so the screens cannot be used. The helper should accept them all and give consistent numbers.

PrviSlobodanBrojListener already handles the basic cases. As a focus listener it fills a field with the smallest number of at least 1 that is missing from a column. The rows searched can be narrowed by a condition string with parameters, or by the current company, and a confirmation can be attached. The static pronadji methods do the same work without a listener. The first takes a field, table, column, condition and parameters. The second takes a number already found (or 0) and an optional label field, and writes TEKST plus the number into that label. The callers in the new screens use argument shapes that have no matching overload: a condition without an info field or confirmation, a per-company lookup keyed on SIFRA with a confirmation, and a per-company lookup on a differently named company column without a confirmation.

For the constructors I add thin overloads that pass on to the full constructors. I fill in null for the missing info field or confirmation, and "SIFRA" where no company column is named. I don't copy any logic into them, so there stays one path for how the number is found.

The counter label is the question to settle. In the screens it only names which sequence the number belongs to. The free number is still read from the column the caller names, the same way as without the label. So the overloads that take aOznaka, and aDodatak as well, just pass on to the existing pronadji and ignore the labels. I prefer this to adding a separate counter table, because nothing in the helper keeps counters, and a second source of truth would drift away from the actual rows. The Javadoc states that the label does not change the search, so nobody expects it to.

The static per-company overload builds its own clause. When aPoPreduzecu is set, the clause is " where <column>=? " with Procedure.sifra_preduzeca as the only parameter. Otherwise the clause is empty and the parameter list is empty. It then calls the number-and-label form. The aPotvrda argument is accepted so that the call matches the listener's shape, but this static path does not use it. I need to check how the existing pronadji joins aUslov onto its query, so I know whether a clause that already starts with "where" is what it expects. That is probably right, since uslov defaults to "", but I want to see it before relying on it.

prviOd reads the starting number for a table. If Procedure.provjeriPrviOd is off, it returns 0 and does not query at all. Otherwise it selects BROJ_OD from prviod for that TABELA. With no row (an empty or null cursor) it returns 0, and the caller then falls back to the first free number. With a row it returns BROJ_OD + 1. The callers then have to treat 0 as "none configured" and a positive value as the number to start from. I still need to look through the new screens to confirm they do that.

Tests should check four things. The labeled overloads must return exactly what the unlabeled form returns for the same table, column and condition. The per-company overload must skip numbers used by other companies and restrict on the named column. With aPoPreduzecu false it must search the whole table. prviOd must give 0 when the flag is off or the row is missing, and BROJ_OD + 1 when the row exists. A smoke test that opens the new screens through the app would also catch any overload that is still missing.